In MultiCircleRippleView, the private drawing helpers take their Canvas argument under the name mCanvas. That "m" prefix is the class's convention for member fields, such as mPaint, mCount and mAlphas, so readers can mistake the parameter for a field. Rename the parameter to follow normal naming, with no change to how the view draws.

Both drawTrack and drawCircle take a Canvas named mCanvas. drawTrack saves the canvas, translates it by the padding, calls drawCircle, then restores to the saved count. drawCircle loops mCount times, sets each alpha from mAlphas and draws a centered circle with the radius from mRadiusWidths using mPaint. Everywhere else the "m" prefix marks a field. A parameter with that prefix suggests the canvas is kept between frames, which it is not. I also want to check that no field named mCanvas exists elsewhere in the class, because that would make the confusion worse.

I rename the parameter to canvas in both methods, matching what onDraw probably already uses when it calls drawTrack(canvas). This is only a rename inside each method, so the save/translate/restore order, the animator start under mShouldStartAnimation and the drawing math all stay the same. Nothing outside these two private methods refers to the parameter. The rendered output should be unchanged, so any existing visual check should keep passing. A new test isn't needed.